A PDF download that fails or is cut short still leaves a file under the document's name, either empty or partial. Later it looks as if the file were already stored, so a broken document opens or the download is skipped. Only complete downloads should appear under that name.

At present `DownloadFromUrl` opens a `FileOutputStream` on `PATH + fileName` before it connects. The comment gives the reason: a failed download must still create the file, because NavigationFull polls until the file exists. That same choice causes the bug. A file exists under the final name from the first byte, so a reader can open it half-written. After a failure it looks like a finished document, and the `exists()` checks then skip any new download.

NavigationFull is changing to react to the task's result in `onPostExecute`, and it returns "failed" on an exception. Since it no longer polls for the file, the early creation is no longer needed. I write to `fileName + ".part"` and rename the file only after the stream closes. If `renameTo` fails I throw an `IOException`, so the caller sees a failure rather than a missing file. A failed download probably leaves a stray `.part` file, but nothing ever reads it. A test should point a download at an address that refuses the connection. It should then check that no activity starts and that no file exists under the final name.